On the "commend now" screen, tapping the confirm button always sends the built-in recommendation text, ignoring whatever the user has typed into the message box. The SMS should carry the text the user actually entered, so people can personalise the invitation before sending it.

Right now CommendNowSendListener.onClick calls owner.sendSms with the phone field's text and owner.defaultMessage, so the message EditText on CommendNowActivity is effectively decorative. The fix is to read owner.messageEdit.getText().toString() instead. That field is private today, while phoneEdit is already package-visible, so I'll drop the private modifier on messageEdit to match and let both the listener and the test reach it. I'm not adding a separate getter, since the listener already reaches into phoneEdit the same way. The existing test still expects the R.string.commend_sms text on the first send, so the message box probably starts out holding that text; I should check where it gets filled.

For the test, after the existing first send, I'll set messageEdit to a custom Chinese string ("周末一起打电话"), click btn_confirm again, and assert that the last sent SMS text equals it. That shows edits reach the sent message rather than the default. The sent-broadcast and toast checks that follow stay as they are.